The voice overlay lambda imports Compose's `updateChangedFlags` under the cryptic alias `G0`, so its invoke call is hard to read. Related files do the same with misleading aliases. I want the real names used so readers can see what is being called, with no change in behavior.

Right now `OverlayContentLambda.invoke` ignores its `changed` argument. It calls the `NavigationInstructionIcon` composable with `G0(changedFlags or 1)`, and `G0` is only an import alias for `androidx.compose.runtime.updateChangedFlags`. The alias says nothing about what the function does, and a reader has to scroll up to decode it. The fix is to import `updateChangedFlags` under its own name and call it directly. The argument expression stays the same, so the flags passed to the composable are identical.

I could keep the alias and add a comment, but the same cleanup is happening across the package. `ScreenContentLambda` gets the same treatment, including its comment that mentions G0. Other files drop aliases such as `LineCap`, `OwnerView` and `SlideScope`, whose names point to the wrong type. Plain names are the consistent choice. The compiled call stays the same, so there is nothing new for a test to pin down beyond the project still building. I still need to grep the rest of the project for any leftover use of `G0`.